The accessibility "move up" and "move down" actions on reorderable wiki sections go through a separate move-action class that tells the two moves apart by a numeric kind code. They should simply move the section one position up or down. At the first or last position, the action should do nothing and report that it was not performed.

Right now `CustomActionsSemanticsLambda` builds its two custom actions as `MoveItemAction(index, onMove, items, 2)` and `MoveItemAction(index, onMove, items, 3)`. The two actions share everything except that opaque kind number, which makes it hard to see what each one does. The only thing that really differs is the target position, index − 1 for up and index + 1 for down. I'd rather say that directly: one local `move` function takes a target index, and the two actions are thin lambdas that call it with the neighbouring positions.

For the reorder I'll reuse `WikiSectionOrder.moved(items, index, to)` and pass its result to `onMove`. `onMove` is held loosely typed, so it needs an unchecked cast to `(List<*>) -> Unit`, and I'll suppress that warning locally. The edge cases are the first and last section. When the target is outside `items.indices`, `move` returns false without calling `onMove`, so the accessibility service is told the action was not performed. The order of the actions, up before down, and the content description stay the same. Whether `MoveItemAction` still has other callers needs a look. Tests should pin down that up at index 0 and down at the last index return false and leave `onMove` uncalled, and that a valid move calls `onMove` once with the swapped order.